The host activity's navigation methods have several names for the same screens, and the names do not match the screens they open. Each screen should be reached under one consistent name, so that the login-by-email screen and the other fragments open the right destinations and the flow is easier to follow.

In this fragment, once the country list loads, the code hides the keyboard and calls showCountryPicker with the countries, userProfile, fromSettings, the typed number, 5 and TransitionType.Standard. When result.isRegistered() is true, it calls showPasswordScreen with Next. The host activity is being moved to one method per screen. So the country-code chooser should open through showCountryCodeSelect, and the registered-user branch should open through showLoginPass, which the recovery fragments also use to return to the password step. The arguments and transitions stay as they are, and the showRegistration branch does not change.

The country call has to move, and not only for naming. OrdersSettingsFragment will now call showCountryPicker for its simpler picker, with countries, two ints and a transition. Keeping the old name here would tie this call to the wrong screen, or to an overload that probably no longer exists. The other callers in the recovery, settings, driver-status and account fragments need the same update. The host activity itself also still needs a look to confirm the final signatures. A test should check that a registered result opens the login-password screen with Next and fromSettings passed through. It should also check that loading countries opens the code selector with request code 5 and the current number.